The utils package has two parallel sets of helpers for the same jobs: building the user agent, signing request parameters, reading the device ID, showing toasts, reading preferences and loading drawables. Call sites use one set or the other with no clear rule, so fixes land in one copy and not the other. The share reporter and the other callers across the app should move onto a single set of helpers. Nothing a user sees should change: the same toast texts, the same request parameters and signatures, and the same user agent and device ID sent to the server.

Right now the share reporter builds its request client with a user agent from AppUtils.getUserAgent. It signs the share-report parameters with AppUtils.getSign and shows "分享成功" toasts through ToastUtils.show. Its points or study-hours variant appends the score returned by the server. The share dialog, the image uploader, BaseApi and the sport venue screens use the same older helpers, plus PreferenceHelper and ResourceUtils. Some of them already use ToastUtils.showToast, so even the toast helper has two entry points.

I'm moving every caller onto the consolidated classes instead of keeping the old ones as thin wrappers. Wrappers would leave two names for each operation, and that is the confusion I'm trying to remove. The mapping is mechanical. getUserAgent becomes AppUtil.buildSystemInfo, getSign becomes AppUtil.signParams, getDeviceId becomes AppUtil.getDeviceId2, and getDrawableById moves from ResourceUtils to AppUtil. PreferenceHelper.getInstance becomes PreferenceStore.getInstance, and both toast forms become ToastUtil.showToast, including the overload that takes a duration. The name getDeviceId2 is unclear. Before relying on it I need to check that it returns the same identifier the server already has for existing installs. If it doesn't, share reports would be attributed to a different device.

Ordering inside the share report matters. The sign is computed right after newsId, type and nonceStr are put in, and before userId and studentId are added. signParams has to see exactly that parameter set. I'm only swapping the call and keeping its position, so the signed fields stay the same. I also need to check that signParams produces the same digest as getSign for identical input. The same goes for buildSystemInfo and the old user agent string, since the backend may parse it. The preference keys "user_id" and "token" are untouched.

Once nothing imports the old classes, they can probably go. I'll search the whole project for remaining references first. Tests should pin down three things. The sign for a fixed parameter set is unchanged. The user agent and device ID strings match the previous helpers. Both share paths still show the same toast texts, with the "+N积分" or "+N学时" suffix only when the returned score is above zero.